The booking result screen is a plain view-based screen that shows the outcome of the booking named by the "transid" extra, yet it sits on the fragment-hosting base activity. It should instead be able to choose its theme and read its extras before its content view is built.

BookingResultActivity extends BaseFragmentActivity and implements View.OnClickListener. That base is meant for fragment hosts like SelectSeatActivity, which supply createFragment and isThisActivityHaveNoFragment. This screen works with its own ImageView and TextView widgets, so it probably only meets that contract with stub overrides. It also has no fixed hook for reading "transid" before the layout is set up. The new toolbar-based state activity fits better. Its onCreate applies getThemeId() before super.onCreate, and a value of 0 keeps the manifest theme. It then calls initParams() right after, before onPostCreate, so initContentView already sees the parameters.

I'm not choosing BaseCoordinatorActivity. It only adds email validation for scrolling coordinator layouts, and this screen needs neither. The class now has to implement getThemeId, returning 0 unless it needs its own theme, and initParams, which takes over the "transid" read. The fragment-specific overrides should go. A test should check that the transaction id is set before the content is initialised, and that finish() still restarts TicketNewActivity on tab "2". The finish() path still needs a look.